When Meera adds a degree in her practitioner settings, the settings test only checks that the new qualification shows up in Asha's "following" list of practitioners. The qualification also needs to reach the practice-panel refer form a team mate fills in, where Meera is listed as a referral target. Without that check, a regression could leave the refer form showing a stale or missing qualification. The test should confirm both places.

Right now the test aDegreeMeeraAddsIsHerQualificationInTheListOfThoseAshaFollows logs in as meera.iyer and adds "BSc Nursing" from "Madras Nursing College". It then goes through ProviderHomeActivity and PractFollowingActivity into PractFollowingPractitionersActivity and asserts the qualification text in tv_IPCFP_qualification. The refer form in the non-admin practice panel shows the same practitioner data, but nothing checks that a degree added through settings shows up there. I want to extend this test so the same edit is checked on a second screen. A separate test would have to repeat the degree setup.

NAHistoryTakingActivityTest already has a helper, openReferForm. It opens the organisation as vikram.shah at Sunrise and reaches the refer form, whose doc comment lists Dr. Asha Rao, Dr. Vikram Shah and Ms. Meera Iyer. I'll reuse it and not copy the navigation, so it has to become public instead of private. I'll rename the test to say it also covers a team mate's refer form. I'll take the row at index 2 of referOrgList, which should be Meera's, the third row, going by the order in that helper's comment. Then I'll assert that doctorBranch reads "BSc Nursing". That hard-coded position depends on the list order staying as it is. A comment at the call site should say so, so a later reorder explains a failure. The helper logs in as Vikram after Meera's session, so I still need to check that the server state from addDegree carries over that re-login.